The scoreboard's game view model is hard to work with because its state names don't match what they hold. A field called `successMessage` actually holds the first team's name, `attempts` is really the winning score, and `adPending` actually controls whether the score buttons are enabled. The fragment's view binding has similarly unclear field names. Anyone changing the scoring or end-of-game flow has to trace every use to learn what a field means. The state and the scoring operations should carry names that describe their real role, with no change in behaviour.

Today `GameViewModel` keeps its state in thirteen `MutableLiveData` fields plus `behaviorKey`, `lastMessage`, `gameState` and `attempts`. The names mislead. `updateCounter` compares a team's counter against `attempts` and stops adding once the value is at or above it, so `attempts` is the target score. When a team reaches it, the code sets `adPending` to false, and the fragment's `disableScoreButtons` and `enableScoreButtons` toggle the four score buttons as a group. That makes `adPending` the enabled state of those buttons, which explains why it alone starts true. The winner is read from `successMessage` or `failureMessage` and copied into `lastMessage`. The observer then puts `lastMessage` into the `time_campeao` string, so these fields hold team names and the winner's name. `behaviorKey` is matched against "automatico" and "mostrar_mensagem", so it is the action taken at max points. `messageVisible` drives the end-of-game dialog, and `canAdvance` is cleared next to it after the long toast.

I want to rename rather than restructure. Each field already has exactly one role; the only problem is that the names hide it. So I rename `pointsA` and `pointsB` to team scores, the two messages to team names, `lastMessage` to `winnerName`, `behaviorKey` to `actionMaxPoints`, `attempts` to `maxPoints`, and `gameState` to `lazyGame`. The remaining flags get names matching how the observers use them. For example, `showAlertA` becomes `countInterstitial`, because the observer clears it after deciding whether an interstitial is due. The methods follow the same idea: `updateCounter` becomes `addPoints`, `decrementCounter` becomes `removePoint`, and `recordScore` becomes `recordHistory`, since it only writes a history row in `JOGO_PONTOS` mode. I keep the doc comments in step with the new names.

All of this only works if behaviour stays byte-for-byte the same, so I leave every condition alone. `addPoints` still adds only while the value is at most `maxPoints - 1` for the two team counters, and always adds for any other counter. It still records history even when nothing is added. The winner check still looks only at the first team's score. A name that was never set still becomes the text "null" through `String.valueOf`. These quirks are worth a separate look, but mixing fixes into a rename would make both harder to review. `removePoint` still does nothing at zero and records history with `added` set to false.

The callers have to move with the model. `HomeObserver` reads `lastMessage`, `canAdvance`, `messageVisible` and `showAlertA`, and `DialogConfirmListener` resets `pointsA` and `pointsB`. `HomeFragment` uses a binding type whose fields are single letters and need casts. I switch it to a `HomeFragmentBinding` with named views such as `btnTeam1Sum`, `tvTeam1` and `morePointsTeam1`, which also drops the casts. The review completion listener gets a descriptive class name too. Other references to the old names probably exist in files I haven't touched yet, so I will search for each old identifier before finishing.

Because this is Java, a missed reference fails to compile. The real risk is mapping a name to the wrong role, for example swapping `showWinnerDialog` and `showWinnerToast`. I check each one against what its observer actually does.

Tests should pin down the behaviour the names now describe:
- With `maxPoints` 12 and `team1Score` at 10, adding 3 gives 13; at 12, nothing is added.
- Reaching the target sets `scoreButtonsEnabled` to false and fills `winnerName` from `team1Name` when team one is at or above the target, otherwise from `team2Name`.
- `removePoint` leaves zero unchanged.
- `recordHistory` writes nothing outside `JOGO_PONTOS`.